When the vehicle detail screen builds its tabs a second time, for example after its data reloads, the pager can keep showing the fragments from the first build instead of the new ones. The tab strip can also end up reacting more than once to each swipe. Every rebuild should show fresh pages with correct titles, and tabs should follow paging exactly once, so users see current data.

The setup code adds eight fragments to a new ViewPagerAdapter, sets it on the pager and calls tabs.setupWithViewPager. The adapter extends FragmentPagerAdapter, which finds an existing fragment in the FragmentManager by a tag built from the pager id and the item position. So on a second setup, getItem is probably skipped for positions that already exist, and the old fragments stay on screen. Switching to FragmentStatePagerAdapter fixes this: a fresh instance has no cached fragments, so it asks getItem for each page. I could instead override getItemId or getItemPosition, but that adds bookkeeping to a class that only holds two parallel lists. The usual downside of the state adapter, dropping offscreen fragments, matters little here because the offscreen limit keeps all eight pages alive. HomeFragment's adapter needs the same switch.

setupWithViewPager registers a page change listener on each call, so these probably pile up. I clear the listeners before setting the adapter. This also drops any listener added somewhere else, which still needs a look. The pager is referred to as both viewPager and viewpager, which is unclear and also needs checking. A test should run setup twice and check that the new fragments and titles show and that each tab follows paging once.